The mark sheet screen shows the downloaded PDF through a pager, an adapter and a download listener whose names (jo.a_2, ko.c_2, lo.a_2.a_3, and methods b, c, a, n) say nothing about what they do. Nobody can tell which callback is progress, success or failure, or what cleanup runs when the view goes away. The screen should keep working the same way: download the sheet, show progress, display the pages, report failures and free the renderer. It should do this through a readable PDF viewer. The exam list loading that lives outside the fragment also needs to reach the fragment's view model, academic year and navigation arguments.

Today MarkSheetFragment builds a fresh jo.a_2 pager on every load and passes it the URL and an lo.a_2.a_3 listener. It overrides b for progress, c for success and a for failure. On success it hides the progress bar, takes the last URL segment as the file name, wraps it in a ko.c_2 adapter and sets that on the pager. On failure it hides the bar and shows "Fail to load Pdf". In onDestroyView it calls pdfAdapter?.n(). The flow is fine. The problem is that none of these names explain the contract, so the code can't be reviewed.

I'll move the fragment onto pdf.viewer.RemotePdfViewPager, whose Listener has onProgressUpdate, onSuccess and onFailure. The pages will come from pdf.viewer.PdfPageAdapter, and the teardown call becomes release(). The pager downloads into the cache directory under the URL's last path segment and posts every callback through a main-looper Handler. That means touching binding.progressBar in onSuccess and onFailure stays on the UI thread, as it does now. It also keeps the existing comment true: two files with the same name share one local copy, because the adapter opens the file by that segment. PdfPageAdapter still needs a check that it really takes (Context, String) and exposes release(). The related PdfPagerAdapter now extends the plain androidx PagerAdapter and logs when a file can't be opened, which looks like the same kind of rework.

The second need comes from the new setupFragment extension, which loads the exam types into the spinner. It reads viewModel, academicYearId and the nav args from outside the class. So viewModel loses private, and I add an args getter over the private navArgs delegate rather than renaming it, since other code in the class probably uses marksViewModel. I mark academicYearId @JvmField, probably because MarkSheetSelectionListener or other Java-side code reads it as a plain field. The change in access is the reason; I'm not redesigning anything here.

For edge cases: pdfAdapter stays nullable, so if the view is destroyed before a download succeeds, release is simply skipped. A test should cover three things. A success callback hides the progress bar and installs an adapter built from the last URL segment. A failure callback hides the bar and shows the error toast. onDestroyView calls release on the adapter once one exists, and does nothing otherwise.